The master prediction detail screen is implemented by a class called PredictionDetailFragment3. The numeric suffix says nothing about what the screen does. Every caller has to reference that name: the per-lottery click listeners for daletou, qilecai, pailie3 and fucai3d, the specialist and category rank screens, the JS bridge, and the history adapter and tab listener. Readers can't tell what it is or whether a "1" and "2" still matter. The class should carry a name that describes it as the master prediction screen, and every caller should use it. Nothing the user sees should change.

Today PredictionDetailFragment3 is the screen that shows one master's predictions for a lottery. It exposes a static startPredictionDetail entry point that many click listeners and the JsBridgeDispatcher call with a lottery key such as "daletou", "qilecai", "pailie3" or "fucai3d". It also exposes static helpers, highlightNumbers and highlightSplitNumbers, plus instance state like issueItems that PredictHistoryAdapter writes into after a page loads. The name gives no hint of any of this, and that is the whole problem. It is a naming and readability issue, not a behavioural one.

I am renaming the class to MasterPredictionFragment. It says what the screen is, a fragment showing a master's prediction, and it drops the numeric suffix. I considered keeping the old class as a thin subclass or alias so callers could migrate gradually. With a final, non-public-API app class that only adds a second name to remember. A clean rename across all references is simpler and the compiler catches anything missed.

In PredictHistoryAdapter the owner field and the constructor parameter change type. So do the two local copies of owner in the bind method and in onSuccess, and the static highlight calls for each lottery key. Those calls keep their exact arguments: the position sets 9, 10, 11 for shuangseqiu, 30 through 33 for daletou, none for qilecai, and 20, 21, 22 and 42, 43, 44 for the split-number lotteries. The onSuccess path still assigns owner.issueItems before handing the page on, so paging order is untouched.

Outside this adapter, other code has to follow. PredictionTabClickListener holds the fragment as its host field and calls resetTabColors on it. DaletouClickListener, DaletouClickListener2, LotteryStatsShareListener, QilecaiClickListener, Pailie3ClickListener and Fucai3dClickListener all call startPredictionDetail, and so do the specialist click handler, CategoryRankFragment and JsBridgeDispatcher. I still need to look for references the compiler won't flag:
- string-based references, for example layout XML, manifest entries or reflection that names the fragment class;
- ProGuard keep rules that mention the old name;
- any fragment tag or saved-state key derived from the class name.

Since saved fragment state stores the class name, a process restored across an upgrade could in principle try to instantiate the old name. That is probably acceptable for an app update, but worth keeping in mind.

Testing should confirm that behaviour is identical. Opening the detail screen from each lottery's click listener and from the JS bridge action should land on the same screen with the same arguments. The history list should highlight the same positions for each lottery key. Switching tabs should still reset and highlight colours correctly. A build with no remaining references to the old name is the primary check.